The device details screen breaks in a few cases the tests don't catch. Turning on alerts for a camera whose settings never loaded doesn't work. In the shared-members grid, a recycled cell can keep a stale check mark. Deleting the last member doesn't empty the grid or bring back the large QR code. Each should behave correctly, and the details tests should fail if any of them regresses.

In DeviceDetailsActivity, the setnadevpa reply is parsed by calling parseParam on the current deviceData. That field is probably null when no settings arrived, so the reply can't be applied and the alert toggle stays off. In the members screen, MemberGridAdapter only hides the check mark when the selection is empty, so a recycled row shows whatever the last row had. DeviceUseMemberActivity only copies the member list when it is non-empty, so after the last deletion the old rows stay. Those fixes go in the app classes, which check selection membership by user id, accept an empty list, and fall back to a fresh DeviceNativeInfo. Here I extend the tests so each case is pinned down.

In the alert test, after the existing dismissal, I register IPC0000000013 with NativeMediaPlayer.addDevice, giving it a name, user and password. I click alert_check again and wait for the drawable level to reach 1. In the member test, I keep the view for Bob after selecting him and pass it as the convertView for position 1. Its choose_user mark must be INVISIBLE, which reproduces the recycling bug directly. After the first delete leaves "CAT", I select and delete the remaining member, wait for the grid rows to be empty, and assert that biger_qr is VISIBLE.